The highlights helper, which builds the vintage highlight rows (awards, value for money, top lists, top-rated rank, friends' ratings, popularity, best vintage, style fit), depends on helper classes with opaque single-letter package paths. It uses them to load each row's vector icon and to build the launch options for the top-list details screen. It also holds a stray unused field read. Nobody can tell what these calls do without digging, so the file is hard to maintain. I want it to use the standard AndroidX APIs, as the related classes now do, while rows, icons, clickability and navigation behave exactly as before.

Today each case in the row-binding switch loads its icon through `k.b.b.a.a_2.a(activity, sourceResId)` and passes the result to `icon.setImageDrawable`. The names give no hint of what that helper does. Judging by how the result is used, it resolves a drawable resource, vector icons included, against the activity. The top-list click handler builds its options bundle with `k.i.a.c.b(context).c()`. From its place before `context.startActivity(topListDetails, options)`, that is probably a scene-transition options object turned into a Bundle. Next to it is `Object lock = k.i.b.a_2.a;`, a field read whose value is never used.

The problem is readability and consistency, not a visible bug. The related classes are moving to named AndroidX calls in the same sweep. `IndicatorRatingBar` switches to `AppCompatDrawableManager` and `VectorDrawableCompat`. `ActivityLauncher` switches to `ActivityOptionsCompat.makeSceneTransitionAnimation` with `Pair`. `TasteCharacteristicsAdapter` switches to `VectorDrawableCompat.create`. Several files are simply dropping the same pointless `k.i.b.a_2.a` read. This file should follow the same conventions.

For the icons I'll use `AppCompatResources.getDrawable(activity, sourceResId)`. It is the standard way to inflate a drawable that may be a vector on any API level, and it takes the same arguments as the current call. `VectorDrawableCompat.create`, the form the taste adapter uses, only handles vector resources and takes a Resources object plus a theme argument, which the adapter passes as null. That would make this call site wordier for no gain. For the top-list launch I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(context).toBundle()`, which mirrors what `ActivityLauncher` does but with no shared elements. That method takes an Activity, so the declared type of `context` in this handler still needs a look. If it is a plain Context, the parameter or a cast must change. The unused `lock` read goes away entirely. It has no side effect the code relies on, and the other files drop the same read without replacement.

The switch logic itself stays as it is. TOPLIST rows still set their icon before the id check. Rows without a top-list id still leave clickable state and listener as the recycled view had them, as the existing comment says. WINESTYLEAWARDS and VALUEFORMONEY stay clickable with their `AwardClickListener` and `ValueClickListener`. TOPRATED, POPULAR, BESTVINTAGE, FAVOURITESTYLE and NEWSTYLE stay non-clickable. FRIENDSLOVE keeps its review handling. The intent extras `TopListId` and `from` set to "AnalyzingActivity" are untouched.

The imports for `AppCompatResources` and `ActivityOptionsCompat` come in, along with `ContextCompat`, in line with the other files. I should confirm the project's dependencies expose appcompat's `content.res` package and core's `app` package. They probably do, since other classes already import from both libraries. Once no file references the old helpers, whoever owns them can decide separately whether they can go.

A test should bind a row of each highlight type against a real or Robolectric activity. It should assert that the icon view receives a non-null drawable from the expected resource and that clickability matches the type. For TOPLIST with an id, clicking should start an activity whose intent carries the expected class name, `TopListId` and `from` extras, with a non-null options bundle passed alongside.